The list adapters and related classes carry sloppy, inconsistent identifier names. Examples are the pending-order adapter's `dataList2` and `miInflater`, the delivered-order adapter's `dataList1` and `mmInflater`, a misspelled `_GetBrancgName`, and accessors like `getGetordernumber` and `get__StoreNumber`. These make the code harder to read and search. I want the names cleaned up to a consistent convention across these classes, with no change in behaviour.

In the pending-order adapter, the backing list is a field named `dataList2` and the inflater is `miInflater`. The constructor assigns both. `getCount` returns the list size, and `getView` inflates `R.layout.loadpending_orders` and fills `Itemname` and `Status` from the list. The numeric suffix and the stray "i" carry no meaning, since each adapter has only one list and one inflater. They probably come from copying between adapters. I'm renaming them to `dataList` and `mInflater`, which matches the usual Android member convention. I'm doing the same in the delivered-order adapter so both read alike. Both fields are private or package-level and only used inside their own class, so the rename stays local. I still need to check that nothing in the package reads `dataList2` directly.

The broader cleanup touches public API. In `DataHolderClass` the field becomes `ordernumber`, with `getOrdernumber`/`setOrdernumber`, and `get__StoreNumber` becomes `get_StoreNumber`. So every caller has to follow, such as `QdcStatus_Load_Pending_Orders`. Any setter call sites also need a search. The compiler will flag anything missed. `_GetBrancgName` is a local field fix. The SharedPreferences keys stay the same, so stored data still resolves. No test targets naming, but a quick check that the pending list still shows item names and statuses would confirm nothing regressed.